The reports (forms) screen forgets the user's choices every time it is opened. The chosen account books, including shared books, the chosen members, and whether the pie chart is shown all reset to defaults. Each user should keep these choices until they change them, and the choices should survive being passed between screens.

We also need somewhere to keep each user's level and bean count, which the server sends. No saved choice should mean "all books" or "all members". Stored data that is missing or damaged must never crash the screen; it should fall back to that default.

UserExtra already holds per-user extras, each with a column-name constant marked @Since. These include the selected fund ids (C_SEL_FUND_IDS), the current share book, and the lock password state. It is Parcelable, and the Parcel constructor and writeToParcel list the fields in the same order, ending with fundIds. Nothing holds the report screen's book or member selection, the pie-chart toggle, or the server's level and bean values. The lockPwd and lockPwdState fields exist, but they have no public getters or setters.

I will add these as more columns on UserExtra, not as a new table. They are single values per user, like fundIds, and this row is already loaded per user. The constants follow the existing pattern and are tagged @Since(2.7). The toggle is stored as an int with defaultValue "1", so rows that existed before the column get the pie chart on. userLevel defaults to 0. userBeans is stored as a String with default "0", probably because the server sends it as text.

The book list is the harder part. A selection can mix ShareBooks and BooksType, which sit behind AccountBook, and Gson cannot rebuild an abstract type from plain JSON. I will store each entry as an object with a "share" flag taken from isShareBook() and the serialised "book". On read, the flag chooses the concrete class. Members are simpler: a Gson list of FormMember through a TypeToken. I keep these as private JSON strings and expose only typed accessors. That way callers never handle the raw format, and each read returns a fresh list the caller can change freely.

Edge cases. A null or empty list passed to a setter clears the field to null, and an empty field reads back as null, meaning "all". A null book in the input list is skipped, and if nothing remains the field becomes null, not "[]". On read, entries with no book or a JSON null book are skipped. A missing "share" counts as false. Any parse failure is caught as a RuntimeException and returns null, so damaged data falls back to showing everything.

The five new fields must be appended in the same order in both the Parcel constructor and writeToParcel, after fundIds. Both are internal to the app, so moving to the new layout is fine. Elsewhere, the database upgrade probably needs to add the five columns to the table; I still need to check how the helper handles new columns. The report screen and the code that parses server user info will need to call these accessors, and the lock-screen code can then use the new lockPwd accessors.

Tests should check the following:
- A round trip through setFormBooks and getFormBooks with a mix of share and normal books returns the right concrete classes.
- An empty list and a null list both read back as null.
- Malformed JSON and entries with a null book give null or skip without throwing.
- Members round-trip the same way.
- A new UserExtra reports isFormShowPieView true and beans "0".
- A Parcel round trip keeps all five new values together with the older fields.